The order detail built from an express/delivery payload shows the wrong information. Its slots (consignee, province, city, district, address, postcode, shippingName, shippingFee, payName, payTime, totalAmount) are filled from address- and payment-style fields rather than the express fields the screens expect. The detail view should show the express id, numbers, type, delivery and payment info, from/to addresses, distance, consignee, mobile and shipping fee in the slots the UI reads. It should also agree with the express layout used for order info, so both views display the same data consistently.

Right now the builder in OrderDetail copies getConsignee, getProvince, getCity, getDistrict, getAddress, getPostcode, getShippingName, getShippingFee, getPayName, getPayTime and getTotalAmount from data.getData() straight into the same-named fields. For an express payload, the screens treat those fields as generic display slots, so the names line up but the content does not. I am remapping them. Express id, express sn, express type and delivery sn go into consignee, province, city and district. Payment name and the from/to addresses go into address, postcode and shippingName. Distance goes into shippingFee, still through clampNonNegative. Consignee and mobile go into payName and payTime, and the shipping fee goes into totalAmount through emptyIfNull. I keep the same wrappers so that null strings still become empty and a negative distance is still clamped.

This has to match OrderInfo, which repurposes its fields the same way. There I am swapping two slots in every express factory: distance moves into updateTime and signedTime into payNote, while status keeps the shipping fee. The inline comments need the same fix. In the list form, payNote is now the slot that is never set and stays null. Other consumers that read updateTime or payNote probably need a look. A test should build a detail from a payload with a distinct value in every express field and assert each slot. It should also check that a null string comes back empty and a negative distance is clamped.